On the add-card screen for recharging by card, tapping the recharge button goes ahead even when the bank lookup for the typed number hasn't answered yet. It also goes ahead when the number has been cleared and retyped, in which case it uses the old card's bank. The screen should move on only once the bank for the current number is known, so the right bank is carried forward.

Today the number watcher in BankAddFragment calls getBankInfo once the text is longer than 18 characters, and isGetBankInfo keeps it from running twice. When the number gets shorter, the watcher resets that flag, clears aqm and yxq, and hides ll_card_item. The bank field is not touched, though, so the old bank survives a cleared number. The ll_xyk_item section is probably left visible as well. onClick for tv_bank_chongzhi reads the fields and moves on no matter what, so it passes a null or stale bank.

I'll make onClick do nothing while bank is null, and set bank back to null whenever the number is shortened. I'll also hide ll_xyk_item at that point. That is simpler than queuing the tap until the lookup returns. The tap is just ignored, and the user taps again once the name shows. The test should type a number digit by digit and tap before the lookup answers, then check that no activity starts. It should then wait for 中国民生银行, clear the field, type a second number and tap again, and check again that nothing starts. Finally it should wait for 中国建设银行, tap, and check that the next screen shows 中国建设银行借记卡.